The "Issue" tab of the add screen searches issues with the instant (search-as-you-type) search. Each result is only a lightweight hit, so picking one triggers a second load of the issue's details before the detail sheet can open. That makes adding slower and more fragile, and it gives different results from the issue search on the find-value screen. The tab should search the catalogue's issues the same way find value does, and list full issue results. Tapping a row should open the detail sheet right away, with search errors reported through the usual add-screen error handling.

Today the fragment gets an `InstantSearchManagerComics` from RoboGuice in `onCreate`. `search(query)` calls `doSearch`, filters the hits down to `InstantSearchResultComic`, and shows them with `bindInstantSearchResult`, highlighting the typed text. Tapping a row goes to `didSelectIssue`, which builds search parameters from the hit and calls `InstantSearchResult.loadResults`. Only on completion does it take the first `CoreSearchResultComics` and open the bottom sheet. So every choice costs a second network round trip with its own loading state and its own error path. If that second load returns nothing, `didSelectIssue` simply returns and the user gets no feedback.

Find value already has an issue search that returns `CoreSearchResultComics` directly: `FindValueActivityComic.doSearch`. It takes the context, app constants, prefs, a `CoreSearchParametersBase`, the current CLZ currency, two optional values I pass as null, and the query. Its callback hands back a response, the results and a third value I don't need. Reusing it gives both screens the same matches and gives me full results up front. The click handler can then call `showBottomDetailSheetFor(result)` directly. I prefer this to keeping the instant search and fixing the second load, because the detail load is exactly the step I want to drop. I also prefer it to writing a new catalogue call, which would copy what find value already does.

`doSearch` looks like a suspend function, since I launch it from a coroutine. I run it in `viewLifecycleOwner.lifecycleScope` so that leaving the view cancels it and the callback never touches a view that no longer exists. I add `appConstants` from `CLZApplicationComics.instance` next to the existing `prefs` and `iapHelper`. `search` now returns early when `context` is null, because the search parameters need it. In the callback I always call `hideLoading()` first. On `response.isError` I pass the response to `addTabListener?.handleResponseError`. Otherwise I replace `issueResults` with `results ?: emptyList()` and call `notifyDataSetChanged`. A null result list therefore shows as an empty list and not a crash. The old error handling is kept, just moved to the search step. `loadingCount` stays as it is.

The RoboGuice lookup, the `onCreate` override and the imports for the instant-search types and `CLZResponse` all go away. `issueResults` changes type to `List<CoreSearchResultComics>`. I also update the class comment, since a chosen issue is no longer loaded with its details.

The row view holder needs a way to show a `CoreSearchResultComics`. I add `bindIssueResult` to `InstantSearchResultViewHolderComics`. It shows the series title with the full issue number, the publisher name falling back to publisher, the issue date, and the edition as the variant. The cover comes from `thumbURLString`, with the placeholder used when it is empty. There is no query highlighting anymore, because these results are not prefix matches on the typed text.

Tests should check that a typed query in the Issue tab lists the catalogue's issues as find value would. They should check that tapping a row opens the detail sheet with no further request, that the sheet's add button adds the issue, and that a failed search goes to `handleResponseError` with loading hidden. The add-screen tests are moving to native graphics and real taps, so these checks should follow that style.